The device pairing screen's presenters talk to the view and status model through single-letter method names like a(), b(), c() and d(). Nobody can tell which call shows help text, swaps a fragment, or closes the page. This makes the pairing flow hard to maintain and easy to break. Those calls should get descriptive, intention-revealing names while behaviour stays the same.

The base presenter, DeviceConfigPresenter2, calls view.a/b/c/d/f and statusModel.a() through f(). They are being renamed to readable names such as showButtonText, showHelpText, showFragment, removeFragments, finishPage, hideTipContent, getTip and getTypeConfigBean. The view contract is now a small IDeviceConfigView interface. The subclass in this file still uses an older vocabulary that no longer matches it: replaceFragment, clearFragments, resetView and getHelpUrlBean. I need to move those calls onto the new names.

Each old call has to map onto the operation that means the same thing. replaceFragment becomes showFragment, and clearFragments becomes removeFragments. resetView becomes hideTipContent, which is also what the base onEvent calls before onConfigReady. getHelpUrlBean becomes getTypeConfigBean, which the base class already uses for the AP and EZ help URLs. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. The activity implementing the view and the status model class probably need matching renames, and I should check them. Compiling proves most of this. A test should pin down the case-4 path: openFailurePage should receive the AP and EZ URLs from the type-config bean.